The asynchronous branches of the service classes (thumbnails, sync, notifications, password) start their background tasks through the plain execute path. That path probably ignores the Net executor type each task is built with. Every such call should dispatch consistently through the intended network executor.

In ThumbnailService, the async branches build a ThumbnailParams and start a ThumbnailPathTask or ThumbnailUrlTask with SequentialTask.ExecutorType.Net and the listener. They then call execute(params) and return null. The plain execute route is probably the framework default, so the Net type passed to the constructor may never decide where the work runs. SyncService, NotificationService and PasswordService start their tasks the same way. I want one launch entry on SequentialTask, execute2, that honours the chosen executor.

I'm switching every call site to execute2 rather than overriding execute. That keeps the change explicit and leaves execute with its usual meaning. The synchronous branches and the null or true return values stay the same, and params, including syncId carrying the program id, pass through unchanged. The parameterless execute2() in PasswordService still needs a look. A test should check that each task runs on the Net executor and that the listener still receives the result.